When the account balance covers only part of an order and the rest is paid by WeChat or Alipay, the charge amount sent to the payment server is malformed whenever the shortfall has cents. It should be a whole number of fen, or the charge is wrong or rejected.

In YiClassPayActivity, payByPingpp builds the amount by string-concatenating total*100 with an empty string, where total is a float. That produces text like "6870.0". With a fractional balance such as 30.3, float arithmetic can also land just off the exact value and print something like "6869.9995". Both sides take the amount in fen, as the comment says, so it has to be a whole integer. Rounding with Math.round on total*100 before concatenating gives a clean integer string. Plain truncation with an int cast would be wrong here, because a value just below the true cent count would lose one fen.

The test should pin down exactly this case. It sets the user's balance to 30.3, opens the pay screen, picks the WeChat layout and presses pay. It waits for the cancel toast, then checks that the first recorded charge's amount is exactly "6870". Any ".0" suffix or off-by-one fen would fail it.